The map tab test is flaky. After tapping "Hydrants", it can check the screen while the map is still redrawing its markers, so the jobs marker "Wires down across roadway" may be briefly missing. The test should wait for the map to settle before asserting.

Right now, after tapping "Hydrants" and waiting for the "sheet", the test re-reads the screen until untitledMarkers(shown) reaches zero or ten seconds pass. Then it asserts that there are no untitled markers and that the "Wires down across roadway" marker is present. The loop only waits on the first condition. When the map redraws, it can clear the old markers and add them back in steps, so there can be a moment with no untitled markers while the job markers are still missing. The loop stops at that moment and the second assertion fails.

I'll make the loop wait on both things the test asserts. It keeps polling while there are untitled markers or while the wires-down marker is absent, within the same deadline. The assertions stay as they are, so a real failure still reports the last screen. A fixed sleep would be slower and still not reliable. A short comment will explain why the loop also waits for the jobs marker.